The shuriken projectile and item code carries redundant casts and an old-style instanceof-then-cast that make it noisier than it needs to be and trigger IDE warnings. Please tidy these spots to modern Java idioms while keeping behaviour identical: same pull-back distance on block hits, same damage dealt, same ender-teleport conditions, same throw sound.

In ShurikenProjectileEntity, the block-hit handler scales the normalized offset by a float literal explicitly cast to double. The entity-hit handler casts the int damage to float before passing it to hurt. The ender logic tests `entity instanceof ServerPlayer` and then declares a separate serverplayer variable with a cast. None of these casts changes a value. Float to double and int to float both widen implicitly at the call site, and the ender branch can bind serverplayer directly through a pattern-matching instanceof. The item's playSound call also casts null to Player.

So I drop the casts and switch to the pattern variable. The ender checks on isAcceptingMessages, same level, not sleeping, and the isPassenger dismount stay exactly as they are. I'm not touching the explode or break-roll ordering, or any comments. The one spot that needs care is the null first argument to playSound. If Level has more than one playSound overload with this arity and a reference type first, the bare null could become ambiguous or bind to a different method. I need to confirm it still compiles to the same Player overload. A test should pin down the observable behaviour: the pull-back of 0.05 along the impact vector, the damage amount hurt receives, and that only a ServerPlayer owner is teleported.